The city-picker dialog listener in the password registration screen uses opaque parameter names such as paramRegisterPwdActivity, paramDialogInterface and paramInt. This makes a small class harder to read than it should be. Rename them to the conventional Android names so the code reads clearly, with behaviour unchanged.

RegisterPwdSecondOptionListener keeps a reference to RegisterPwdActivity. When a dialog item is clicked, it sets cityView's text to the entry of the activity's cities array at the clicked index, then dismisses the dialog. Its parameter names say nothing about what the values are. "paramInt" hides the fact that it is the selected item index. The constructor argument just repeats its type. I am renaming the constructor argument to activity, and the callback arguments to dialog and which, matching DialogInterface.OnClickListener's documented naming. This is the same renaming I am applying to the sibling listeners, such as the province listener, so the set stays consistent.

Nothing else changes. The field is still assigned through this.activity, so the new argument name shadowing the field causes no problem. The lookup still indexes cities by the clicked position, which assumes the dialog was built from that same array. The dismiss call stays.

No new test is needed. The existing behaviour check is still worth keeping: picking an item sets the matching city text and closes the dialog.